Reclaiming game bonuses from the money drawer is not exercised end to end. Today the test only taps a coin's reclaim control once and checks for the "No bonus to transfer" toast, so a player holding bonuses is never shown them or credited. What is wanted: tapping the selected coin lists its per-game bonuses, and reclaiming moves their total into the coin's balance. The app confirms with a toast, the shown balance updates, the bonus panel closes, and the server balance agrees. A second reclaim reports nothing left and leaves the balance unchanged.

The drawer test currently finds the first coin row in the `rlv` RecyclerView and its `ll_recycle` view. It checks that the view is laid out and carries the `money_recycle_bonus` text, then clicks it and waits for "No bonus to transfer". That path only proves the empty case. Nothing checks that a coin with bonuses lists them, that reclaiming credits the balance, or that the client and server agree afterwards. A broken transfer would still pass, as long as the empty message appeared.

I want the flow as a player sees it. Tapping the selected coin row, which is the main wallet's USDT, should open its `ll_bottom` panel, and `rlv_gift_amount` should show two rows: "Slots、Cards" at 30 and "Sports" at 20. Before reclaiming, `tv_amount` reads "1,000". After clicking `ll_recycle`, the toast should read "Moved 50.00 USDT of game bonus to the balance". `tv_amount` should become "1,050", the panel should go to GONE, and `server.balance("player01")` should be 1050.00. The fake server probably needs to seed those two bonuses for player01 and actually move them on reclaim. That, and the app's handling of the response, still need a look outside this test.

I keep the coin list in a local and re-read `coins.getChildAt(0)` at each use. The adapter may rebind or replace the row after expanding or refreshing, so a view captured earlier could be stale. The checks on the opened panel, the list and the reclaimed amount go through `Launch.waitFor` because the panel, the list and the amount all update asynchronously.

One edge case is the toast throttle. The app shows only one toast per 1.5 s, so a second reclaim straight after the first could have its message swallowed. I idle two seconds before clicking again. That second click must still produce "No bonus to transfer" and leave the server balance at 1050.00, which shows the reclaim cannot credit the same bonuses twice. The existing layout and label assertion stays, so the control remains visible and worded as before.